SpaceAccessor, like several other classes, keeps a second logger field besides its `log` logger. Here that field is set from a name, `logAlias`, that probably does not resolve, so the class may not build. Each class should log through a single logger, with messages unchanged.

SpaceAccessor declares `log` from LogManager, plus a static final `logger` set from `logAlias`. Nothing in this class appears to declare `logAlias`, so the field is probably a compile error. Even if it resolved, it would only be a second name for one logger. The lookup method logs through `logger`: the "Trying to find JavaSpaces server" info, the SpaceNotFoundException error, and the final "JavaSpaces server found" info. I could declare `logAlias` and keep the chain, but that only keeps a redundant name alive. I will drop `logger` and send those three calls through `log`.

The message text, the levels, the one-second sleep and the interrupt handling all stay as they are. The same cleanup applies to the sibling accessors and to the controllers and beans that hold `logAlias`, `logger` or `statusLog` aliases. I still need to check each one for uses that would break. A test should confirm the class compiles and that the lookup messages appear under the SpaceAccessor logger.